The zoom method on the Map widget names its step parameter "mount", and the nearby comments use the same word. It reads like a typo for "amount", which makes the zoom code harder to follow. It should read "amount" throughout, with no change in how zoom behaves.

Map.scroll(float x, float y, float mount) multiplies the parameter by the current scale to get delta. Both the comment on that line and the comment in the pinch handler call the quantity "mount". The word is clearly meant to be "amount": it is the zoom step, and the example in the comment gives 2.4 at scale 2 for a value of 0.2. I rename the parameter to amount, update its one use in the delta computation, and fix both comments, including "a mount" becoming "an amount". The arithmetic stays untouched.

Java parameter names do not affect callers, so any code that calls scroll keeps compiling unchanged. Still, I should search the project for other uses of "mount" as a zoom step, such as other widgets or overrides of scroll, so the naming stays consistent. This is a pure rename, so no new test is needed. An existing zoom test, if there is one, should still pass with the same delta values.